The navigation drop-down dialog still assumes the main screen has five tabs (home 0, messages 2, cart 3, user 4). The main screen's tab layout has changed: home and user are now the main tabs, and messages and cart are no longer tabs. So tapping messages, cart or user in the dropdown lands on the wrong tab or on one that doesn't exist. For a logged-in user, each of these entries should go to the right place again. Messages should open the message screen, cart should open the cart screen, and user should open the user tab.

The dialog's throttled click listener dismisses itself first. Then, for the logged-in case, it calls switchTab with hard-coded indexes 2, 3 and 4 for messages, cart and user. The main activity's tabs have been reduced, and the user tab now probably sits at index 2, so those numbers are stale. Index 2 would show the user page when messages is tapped. Indexes 3 and 4 would point past the end, and depending on how switchTab handles that, they either do nothing or fail. Because messages and cart are no longer tabs, a new index won't fix them. They need their own screens. For messages I'll use RouteNavigator.open("/app/message"), the route-based approach the dialog already depends on, which keeps the message module decoupled. For cart I'll start CartActivity with an explicit Intent from the dialog's context. That means importing Intent and the mall UI activity. I still need to check that this module can depend on the mall package and that the "/app/message" route is actually registered. Since context may not be an Activity, I should also check whether a new-task flag is needed.

The logged-out fall-through to the login prompt and the early return for share and unknown ids stay the same. I'll update the doc comment to describe the new mapping. A test should confirm that a logged-in user's taps open the message route, launch CartActivity, and select tab 2 for user. It should also confirm that logged-out taps still reach the login prompt.